When the device has no connection, opening the About screen shows the generic offline screen. The About text does not need the network, because it is cached, so users should still be able to read it offline, the same way Favorites already works offline.

When the activity picks the layout for the current screen, it checks appHelpers.isOnline. If the device is offline and the screen is anything other than "favorites", it inflates offlineScreen() instead of the real layout. Further down, the same condition decides whether to call hideLoading() and skip data loading. The About screen, "aboutpappap", falls under the blanket rule even though its content is probably served from a cached copy. So the fix is to exempt it as well. Both places have to change together. If only the inflation check changes, the real About layout appears but its loading step is skipped. If only the second check changes, the loader runs against the offline view.

I'm keeping the explicit screen-name checks rather than adding a general "works offline" mechanism, because there are only two exceptions. The About loading path still needs a look to confirm it reads the cached text and has a sensible fallback when nothing is cached yet, for example on first launch without a connection. A test should check that, offline, About renders its layout and cached text, Favorites is unchanged, and other screens still get the offline screen.